The leaderboard retry click handler null-checks its fragment through an opaque helper, `p8.c_2.i`, which says nothing about its purpose. Other classes are moving to the standard Kotlin runtime null check. This one should match them, so that its intent is readable and stays consistent with the rest.

Today `onClick` in LeaderboardRetryClickListener calls `p8.c_2.i(fragment, "this$0")` before asking the fragment's view model to reload. From the call shape it is probably a parameter null check, but the name gives no hint of that. Elsewhere the same pattern, whether the fully qualified `p8.c_2.i` or an imported `app.api.internal.c_2`, is being replaced with `Intrinsics.checkNotNullParameter`. So I swap the call here and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument and the "this$0" label unchanged.

I am not adding a hand-written null check or dropping the check, because that would leave this class unlike the others. The reload call, the unused `DEFAULT_INDEX` local and the comment stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `checkNotNullParameter` throws the same kind of exception `c_2.i` did. A test should click with a real fragment and check that `reload()` runs. With a null fragment it should expect the Intrinsics exception naming "this$0".